On a phone-sized screen, the fund transfer form opened from an account's menu on the Accounts screen shows its "To account" heading far above the accounts you can pick. A large empty gap sits between the heading and the account buttons. The buttons should sit right under their heading, so the form reads as one block and users can see what they are choosing.

The test names the cause: the accounts to pick sit in a LazyRow, and that row should be only as tall as its items. On a tall phone screen the gap under "To account" is most likely the row being stretched to fill the height left below it, probably by a weight or fill-size modifier, with the buttons centred inside. I plan to find that modifier in the form's layout and remove it so the row wraps its content. Clamping the gap with a fixed height would break on other screen sizes and font scales, so I won't do that.

The test needs a phone-shaped screen, so it sets the qualifiers to w411dp-h914dp-420dpi. It opens Accounts, taps the first account's "More" button, and picks "Fund transfer". A small helper collects views by content description across all windows, because the menu shows up in a popup. The test then compares the window positions of the "To account" text and the "Bank" account text. The vertical gap below the heading must stay under 64dp, which leaves room for the heading's padding and the button's padding but fails if the row spreads into the leftover height.